When the app is opened from a link, it shows the page at the link's URL but also starts the welcome/entry screen behind it, as if the link had no proper entry. A link launch should count as an entry by itself and open only the target page. Separately, opening the entry screen when no screen is at hand, only the application, must still work.

Today `isActivityValid` passes a freshly built `new Intent()` to `isActionPresent`, so it never looks at the activity's real intent. An ACTION_VIEW launch is therefore judged as having no action. `MultipleFunctionActivity` then opens `EV123Activity` at the URL and also opens `WelcomeActivity` as if the entry were missing. The current test even encodes that by expecting both starts. I'll pass `activity.getIntent()` instead, or null when the activity is null, so the null case is handled before it is dereferenced. A link launch then counts as an entry.

With that, the remaining path that opens the entry is the one without an activity. In `AppHelper` the entry intent is started with `context.startActivity`. When that context is not an `Activity`, the intent needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add the flag only in that case and leave activity launches unchanged. The test should pin down two things. First, the link opens `EV123Activity` with the URL and starts nothing after it. Second, `openEntryActivity(null)` starts `WelcomeActivity` from the application, which probably relies on the null context falling back to the application; that fallback still needs a check.